The location page-scene check reads the global location switch and the app-foreground state as direct fields. This no longer fits the accessor-style APIs that the Apollo toggle and activity-lifecycle classes now expose. The check needs to go through those APIs so the module compiles and keeps making the same decisions.

Right now isPageSceneAllowed reads KFLocationApollo.isGlobal as a static field to decide whether the global whitelist applies. In two branches it also reads ActivityLifecycleManager.getInstance().isAppActive as a field to decide whether the app is in the foreground. The background-interceptor code elsewhere is already moving to ActivityLifecycleManager.getInstance().isAppActive() as a method. So isAppActive is probably now a method, not a readable field, and these field accesses break. I will switch both foreground checks to isAppActive(), and the global flag to KFLocationApollo.isEnabled(), which I assume is that class's accessor. I still need to confirm it returns the same value the old field held.

The rest of the logic stays as it is. That covers the whitelist keys, the HomeFragment and ConfirmFragment foreground gating, and the log line. Keeping it unchanged means the only risk is accessor semantics. One thing to check is whether isEnabled() recomputes from Apollo on each call where the field was cached, because that could shift results mid-session. A test should pin isPageSceneAllowed for the global-on and global-off cases, and for foreground and background with HomeFragment on top.